The domain layer uses several different classes for a live channel, all named ChannelDetails or EntitledChannel and spread across different packages. The gateways, caches, settings and factories disagree on which one they pass around. Channel data should flow through one shared linear-channel type so these pieces fit together.

Today MyChannelItemFactory.toMyChannelItem takes a ChannelDetails from the channel.model package. It reads getPlaybackData and getcmsResourceId from it to build a MyChannelItem. Other parts of the code refer to different channel types for the same idea. UmsSettings takes a ChannelDetails from channel.linear. ChannelObjectCache holds one from channel.details. LiveChannelResponseMapper takes an EntitledChannel. The root cause is that each of these callers settled on its own type, so a channel fetched through LoginGateway cannot move cleanly into the cache, the settings check or the response mapper.

I am standardising on LinearChannel in the channel.linear package rather than choosing one of the existing ChannelDetails variants. A single, clearly named type avoids the name clash between the three packages. The factory only needs a type change, since it still calls the same accessors, so LinearChannel has to expose getPlaybackData and getcmsResourceId. Callers have to change alongside it: LoginGateway, ChannelsEntitlementUseCase, EntitlementValidResponseModel, ChannelListForGuideUseCaseImpl and the cache. A test should confirm that a LinearChannel maps to a MyChannelItem carrying the same channel id and playback data.